The lesson paragraph binding and its sibling bindings hard-code raw integer resource IDs for the binding tag key and the callout padding. Those numbers go stale whenever resources are regenerated, which can break tag lookup or padding. They should follow the module's named resources instead.

Right now ItemLessonBlockParagraphBindingImpl registers itself on the root view with root.setTag(2131296654, this). When block$isCallout is true, it reads its callout padding with getDimension(2131165842). These literals only hold while the generated resource table keeps exactly those values. A resource being added or removed could shift them, so the tag key would no longer match what the library looks up, or the padding would come from an unrelated dimension. I'll switch to the module's R class with R.id.dataBinding and R.dimen.lesson_callout_padding, and import com.pellaza.features.content.R. A local constant holding the same number would still drift, so that doesn't fix it.

The same pattern appears in the quote, instruments-group, level course item, levels page and fragment level bindings. The course item bindings also pass the lessons plural as a raw ID to getQuantityString, so that becomes R.plurals.content_course_lessons_count. Other binding files probably carry the same literals and still need a look. A test should confirm that the binding can be read back from the root view, and that a callout paragraph gets the lesson_callout_padding dimension as its top and bottom padding.